Several tests in RequestWorker2Test end the same way: they send a final answer, wait up to two seconds for the worker thread, and assert that it is no longer alive. That three-line ending is copied into four tests, which makes them noisy and easy to let drift apart. I want the tests to state "the worker takes this answer and its thread ends" once, so each test reads as its intent. The behaviour being tested must not change.

Right now the tests for finishing the worker, finishing the poller, a second command and waiting past a delay all end with the same steps. They call reply with a packet built by answer, then join on the worker thread with a 2000 ms limit, then assertFalse on isAlive. The packets differ, answer(3, 4) in most and answer(3, 8) in one, and so does the thread: worker in three tests, poller in one. Since poller is passed to join and finish like the others, it is probably also a RequestWorker2. I'll confirm that before giving the helper a RequestWorker2 parameter.

I'll add one private helper next to reply and waitForAsks. It takes the worker and the packet, and it throws Exception like the other helpers. Passing the packet in, not building it inside from a command number, keeps the helper open to any answer, and the call site still shows which command is being answered. The join limit stays at 2000 and the assertion stays the same, so each test checks exactly what it did before. Some assertions come after the ending, such as outbox.size() being 2, and they must still run after the thread is confirmed dead, so they stay after the call. No production code changes. The check is that the four tests still pass and still fail if the thread outlives the two-second join.